The GameCanvasTest class comment reads "One test a job of GameCanvas," which is garbled and does not say what the class tests. The loop-termination check also uses a negated assertTrue, so a failure reads poorly. Both should say plainly what is being tested.

The test class builds a GameMidlet.Screen and drives it as the canvas, but its Javadoc reads "One test a job of GameCanvas," which is ungrammatical and hides the fact that GameCanvas is reached through GameMidlet's screen. I want the comment to state exactly that. In the loop test, after interrupting the thread and joining with a 1000 ms timeout, the code asserts that the loop has stopped with assertTrue(!loop.isAlive()). That works, but the negation inside assertTrue is harder to read than it needs to be.

I'll switch that check to assertFalse(loop.isAlive()) and add the static import for assertFalse next to the existing assertEquals and assertTrue imports. I'm leaving the frames/timing assertion alone. This is a readability cleanup with no change in behaviour. The test should still pass or fail on the same condition, namely that the loop thread is no longer alive after the interrupt and join.